In the cursor selection listener, the long-press event is held in a local variable named `selectionEvent`. That name suggests a selection-change event, which makes the handler harder to read next to `SelectionChangeEvent`. The variable should be named for what it actually holds. Behaviour must not change.

`onReceive` casts the incoming `Event` to `LongPressEvent` and stores it in a local called `selectionEvent`. It acts only when the editor's cursor has a selection and `controller.lastCause` equals `SelectionChangeEvent.CAUSE_SEARCH`. In that case it reads the press index and checks it against the cursor's left and right bounds, both inclusive. A press inside the selection resets the cause and calls `displayWindow()`. Whether or not the press is inside, the event is then intercepted with `InterceptTarget.TARGET_EDITOR`. Because the local is named `selectionEvent` while the condition refers to `SelectionChangeEvent`, a reader can easily think the handler receives a selection change rather than a long press.

I'll rename the local to `pressEvent` and update its two uses: the `getIndex()` call and the `intercept` call. Renaming the class or the fields is a separate concern, so I'm leaving them alone. The rename stays inside this method and touches no other code. Existing tests of the long-press behaviour should pass unchanged. The cases worth pinning down are a press at the exact boundary indices, which should show the window, and a press outside the selection, which should still be intercepted.